The map code in the UI package still talks to the Google Maps classes through short, meaningless names. The camera listener implements `com.google.android.gms.maps.h`, takes a `model.j` for the selected office, and calls methods like `a`, `b` and `e`. Related map code and its tests are written the same way. Nobody can tell what this code does without guessing, and it does not line up with the Maps API as documented. I want this code written against the documented Maps names (`GoogleMap`, `Marker`, `LatLngBounds`, `CameraUpdateFactory` and so on) so it can be read and maintained. The map must behave exactly as it does now.

Today `MapCameraListener` implements `com.google.android.gms.maps.h` and receives camera changes in `a(CameraPosition)`. When its region marker is non-null, it builds bounds from four points around the marker's position, offset by 0.1 degrees up, down, left and right. The position is read as `region.b()`, with `.b` as latitude and `.c` as longitude. It then animates `presenter.googleMap` to those bounds with 20 of padding over 1000 ms and calls `region.e()`, which judging by its use elsewhere opens the info window. Any exception is swallowed. In every case the listener then unregisters itself by passing a null listener, cast to `h` so the overloaded `a` resolves. None of these names tells a reader anything, which is the whole problem.

The fix is a one-to-one renaming onto the documented API, with no change in logic. The listener becomes a `GoogleMap.OnCameraChangeListener` with `onCameraChange`, and the region becomes a `Marker` read through `getPosition().latitude` and `.longitude`. The builder becomes `LatLngBounds.Builder` with `include` and `build`. The camera move becomes `animateCamera(CameraUpdateFactory.newLatLngBounds(bounds, 20), 1000, null)`, and the info-window call becomes `showInfoWindow()`. Unregistering becomes `setOnCameraChangeListener(null)`, which no longer needs the cast. I'll also give the constructor parameter and locals readable names.

I could tidy the logic while I'm here, for example by reading the position once or dropping the silent catch. I'll resist. This work should be reviewable as a pure rename, and the 0.1-degree offsets, the padding of 20, the 1000 ms duration, the null-region path and the swallowed exception all stay as they are. The unconditional unregister after the try block also stays, so the listener still fires only once.

The rename has to happen together in every place that touches these types. In `ScreenNavigator` that covers the UI settings calls, `setMyLocationEnabled`, `setInfoWindowAdapter`, `clear`, the marker title, snippet and id, `zoomTo` with `moveCamera` and `animateCamera`, and registering this listener. `MapInfoWindowAdapter` needs `GoogleMap.InfoWindowAdapter` with `getInfoWindow` and `getInfoContents`. The `GoogleMap` and `Marker` classes the tests run against probably need the same method names, which still needs a look. `ContentTest` should keep checking the same things under the new names: the Empoli marker's title and snippet, that its info window is shown, the camera target latitude and longitude at 43.722653 and 10.948036, zoom 10, and the badge hiding and showing as `showInfoWindow` moves between markers.